NewsNotificationSettingDao builds its JSON serializer from an in-house json package (JsonCodec / JsonConverter). That is out of step with the DAO code moving to Gson. This DAO should use a standard Gson instance for JSON handling, the same way the other notification DAOs do.

Today the DAO holds a public final field named gson. It is typed as JsonConverter and created via new JsonCodec().create(). The field name already suggests Gson, but the type comes from the json package. NotificationDao is moving to new GsonBuilder().create() at the same time, so I'm switching this class over too. The field stays public, final and named gson. Only its type changes to com.google.gson.Gson, built with a plain GsonBuilder and no custom adapters, which matches the other DAO. Using new Gson() directly would work as well, but the builder form matches the existing create() shape and leaves room for configuration later.

Because the field is public, any caller that reads it as a JsonConverter, or calls JsonConverter-specific methods on it, will break. I still need to check those call sites, and also the code inside this class that serializes LanguageFilter values. A test should round-trip a LanguageFilter collection through gson and show that what was stored reads back unchanged.